The activity-retained component contract in app.di is built on a local GeneratedComponent marker and an unclear v10.ActivityRetainedEntryPoints interface, not on Hilt's own types. It should use Hilt's standard marker and Hilt's ActivityRetainedComponent interface, so that Hilt's managers and tooling treat it as a proper Hilt component.

Right now ActivityRetainedComponentBase marks itself with app.util2.GeneratedComponent and takes its entry points from v10.ActivityRetainedEntryPoints, whose purpose is unclear. It already implements Hilt's ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Mixing the local marker and entry-point interface with these Hilt manager entry points is the problem: the contract only makes sense against Hilt's own types. So I swap the marker for dagger.hilt.internal.GeneratedComponent and the v10 interface for dagger.hilt.android.components.ActivityRetainedComponent. I keep the two manager entry points as they are.

The same marker swap goes into every component base in app.di. ActivityComponentBase moves to ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. ServiceComponentBase drops ServiceEntryPoints.ServiceComponentBuilder. Whatever still depends on app.util2.GeneratedComponent or the v10 interface needs a look. A build should confirm that the generated component still satisfies the Hilt manager entry points it declares.